The image options classes disagree on what type holds the save resolution: some places use ColorSpace, others ResolutionSettings or Resolution. As a result the PNG, TIFF and layout code does not agree on getColorSpace(). I want one resolution type used throughout so these paths build and behave the same.

Today PngImageInfo, when built from PngOptions, stores pngOptions.getColorSpace() in a local typed as ColorSpace. It sets physicalDimensionsSet based on whether that value is non-null, and then reads the resolution from it. Meanwhile ImageOptionsBase, TiffTagSet, FrameOptions, LayoutOptions, PageSetup and ImageOptionsFactory between them refer to three different resolution classes. The accessor's return type and its callers don't line up. The cleanest fix is a single horizontal/vertical resolution class that everyone uses. I won't add conversions between the old types, because that keeps three near-identical classes alive.

In this file only the import and the local's type change. The null check and the branch under it stay as they are, so the getters used inside the branch should probably still exist on the unified type. That needs a look. TiffTagSet's override, which rewrites the resolution tags, and the factory also have to move to the same type. A test should confirm two things: a PngOptions with a resolution set yields physicalDimensionsSet true, and one with null yields false.